In the ability core menu, when I put a module that has no stored chips (such as a fresh warp module) into a slot occupied by a drone, the swap is wrong. The drone and its chips go to my cursor as expected. But the drone's chips stay behind in the expansion row, so the warp ends up sitting on the drone's old chips. The row should be empty after such a swap.

When a module lands in a core slot, AbilityItemStackHandler calls restoreModuleIntoExpansion. That method reads the module's ABILITY_MODULE_DATA and copies the stored chips into the matching expansion row. If the module carries no data, it returns early without touching the row. Whatever chips the previous module had therefore stay there. The outgoing drone has already packed its chips into its own component, so they now exist twice. The fix is for the no-data path to call clearExpansion(expansionIndex) before returning. The "nothing stored" case then leaves the row empty, matching a module with an empty stored list.

I'll extend the existing AbilityCoreTest scenario, where the drone already sits in core slot 2 with chips in its row. The test opens the core menu with a shift-use and puts a SELTANIX_WARP stack on the cursor. It then clicks menu slot 2 with PICKUP. After that, the carried stack's module data should hold the chips, with a count of 3 in the first entry. After closing the container, the core's ABILITY_CORE_DATA items should show the warp at index 2 and an empty index 6. The javadoc on restoreModuleIntoExpansion needs updating to say the row is cleared.